The connection error handler in IDLBluetoothHelper does not compile against the Android SDK the project builds with, because the GATT_ERROR status it checks is not accessible there. The GATT_ERROR disconnect must still trigger the limited scan fallback, and the build must succeed.

The connect Single's error handler checks whether the throwable is a BleDisconnectedException whose state equals BluetoothGatt.GATT_ERROR. Only that case starts the scan fallback, a balanced-mode scan filtered on the device's mac address. Every other error fails the Single. The build fails because BluetoothGatt.GATT_ERROR is hidden in the SDK we compile against, so the reference cannot resolve. The fix is to compare against the literal status value 0x85 and add a comment saying it stands for GATT_ERROR. That keeps the condition exactly as it was and keeps the intent readable.

I could bump the compile SDK instead, but that affects the whole project for the sake of one constant. I could also add a named private constant, but one inline literal with a comment is enough for a single use. Other files in this change may reference the same constant and probably need the same treatment, so I still need to check them. A test should show that a BleDisconnectedException with state 0x85 starts the scan, and that any other state, or any other exception type, fails the Single.